The residential requests page mapper no longer fits the shared list model the other residence screens now use. Its rows are untyped, and its UI models use old field names. Section headers take their id from the header text, and that text contains the item count, so a header counts as a new row whenever filtering changes the count. A missing request, booking or access date, or a property without a time zone, can break the mapping. The mapper should produce typed rows with stable header ids, handle missing dates and time zones, and be usable from tests.

Today `ResidentialRequestsUiMapper` is internal. It builds three `MutableList<Any>` sections for requests, bookings and unit accesses, then wraps them in `UiResiList` entries inside `UiResidentialRequestsPageContent`. The packages mapper, the documents view model and the facilities mapper are all moving to `RecyclerItem` lists and to shared names for `UiContactSection` and the other row models: `name`, `phoneText`, `phoneAction`, `emailText`, `emailAction`. This mapper has to follow, or it will not build against those models.

The header ids are a real defect, not just a rename. Each section header is built as `UiSectionHeader1(header, header)`, and the header text has "{count}" replaced by the number of items left after filtering. When a status filter changes the count, the header's id changes too, so a diffing adapter treats the header as a removed row plus an added one. I will give each header a fixed key instead: "resiRequestsHeader", "bookingRequestsHeader" and "accessRequestsHeader". The visible text still carries the count.

The date fields on `ResiRequest`, the bookings and `ResiUnitAccess` are probably nullable under the updated data model, since the formatter calls now need a non-null value. For the booking "start - end" string I format each side only when it is present and use an empty string otherwise. Request date and time get the same treatment. For access items, an empty formatted date already falls back to the "invalid" text, so a null `accessFrom` or `accessUntil` should become an empty string first and then reach that same fallback, rather than adding a second fallback path. `calendarButtonText` becomes `orEmpty()`. The property time zone moves from the `timeZone` extension to `getTimeZone()`, which can return null. I fall back to `DateTimeZone.UTC` because the current/past split already uses UTC. That way a property with no zone keeps its editability and expiry checks consistent with the split, instead of failing.

I am changing the row type to `RecyclerItem` rather than keeping `Any` with casts, because the other screens are converging on it. It also lets the compiler catch a non-row object pushed into a list. `addPleaseContactMessage` and `addContactSection` take `MutableList<RecyclerItem>` for the same reason. The page content fields are renamed to match their meaning: `requestCount`, `bookingCount`, `homeAccessCount`, `viewPastButtonText`, `filterButtonText`, `allItems` and `rawCommonAreaBookings`. The last one becomes a named argument instead of a trailing positional one. `UiResiRequestItem` follows suit with `name`, `date`, `time`, `description`, `showEditButton`, `validFrom`, `validTo`, `profileImageUrl` and `showCalendarButton`. The booking helper's `canDelete` input is what feeds `showCalendarButton`. Its name is unclear, and I need to check where it is computed so that it matches "confirmed bookings still to come".

I am making the class, the filter label properties and `getStatusFilterLabel` public, probably so tests and other modules can check the labels directly. Callers of the renamed page fields, such as the fragment, the view model and the adapter bindings, still need a look and will have to be updated alongside this.

Tests should pin down several things. Header ids must stay the same when the filtered count changes, while the header text still reflects the count. Null booking start or end times must yield partial strings without throwing. Null access dates must show the "invalid" text. A property with no time zone must be treated as UTC. `getStatusFilterLabel` must return the generic label for null. `emptyPageContent` must produce zero counts, empty lists and the view-past button text.